The class-path host test currently checks both that the "Echo" plugin loads with its config keys and that a full login through it succeeds. The test should cover only plugin loading and config binding, so a failure points clearly at the loader and not at the login path.

Right now classPathPluginIsLoadedWithConfigKeysAndLogsIn does two jobs. It fetches the "Echo" plugin from AuthServiceLoader, checks that the system class loader loaded it, checks that its greeting is bound to "hi", and checks that authService contains "Echo" but not "DemoOAuth". Then it calls authService.auth with a singleton auth_param map for user bob and expects a successful AuthInfo with display name "hi bob". That last part exercises the whole authentication path rather than class-path loading. If it breaks, a test meant to catch loader problems fails.

I'll remove the auth call and its assertions, rename the method to classPathPluginIsLoadedWithConfigKeys, and drop the unused Collections import. I'll keep the class-loader, greeting and containService checks unchanged. Whether the AuthInfo import is still used in the file needs a look. If the login case should still be covered, a dedicated test is probably the right place for it.